The RSS list screen's loader wiring uses the raw LoaderManager.LoaderCallbacks interface. As a result, onLoadFinished takes an untyped Loader and an Object that is cast to Cursor by hand, and the compiler cannot check any of it. The code also spells out fully qualified support-library names inline, which makes it noisy to read. The callbacks should be typed to Cursor end to end so mistakes show up at compile time, and the class should read cleanly. The entry detail screen has the same raw-callback pattern and should be brought in line with it too.

Today RSSActivityBase implements the raw LoaderManager.LoaderCallbacks. Its onCreateLoader already returns android.support.v4.content.Loader<Cursor>, but onLoadFinished is declared with a raw Loader and an Object. The body declares a Cursor set to null and then casts data to Cursor before switching on loader.getId() and calling swapCursor for id 1. onLoaderReset also takes a raw Loader. Because the interface is raw, these overrides only compile through erasure. The Object-to-Cursor cast is the only place onLoadFinished states the type, and if it were wrong it would fail only at runtime.

The root cause is the missing type argument on the implements clause. Once I declare LoaderCallbacks<Cursor>, the correct override signatures become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The cast and the throwaway null-initialised local go away, and the parameter can simply be named cursor so the switch body stays untouched. I could keep the raw type and suppress warnings, or keep Object and cast, but that leaves the unchecked path in place and gains nothing.

While I'm touching these signatures, I'll import Loader, CursorLoader and MenuItemCompat from the support packages rather than writing their fully qualified names. The LoaderManager import is already from android.support.v4.app, so the short names resolve to the same support classes as before. That keeps the loaders consistent with the manager that runs them; the framework android.content.Loader would not match. showRefreshing and hideRefreshing keep their behaviour and only lose the long MenuItemCompat prefix.

RSSContentActivity follows the identical pattern: a raw LoaderCallbacks, an Object-typed onLoadFinished with a manual cast, and a raw onLoaderReset that calls pagerAdapter.swapCursor(null). It needs the same treatment, or the two base classes drift apart. Subclasses of either class that override these callbacks with the old raw signatures would probably stop compiling or stop overriding. That needs a search across the project. The code that calls initLoader or restartLoader with this as the callback should still accept the typed interface, but it is worth a glance.

There is no behavioural change to pin down beyond this. A test should confirm that loader id 1 delivering a cursor still ends in swapCursor with that cursor, and that a reset still swaps in null. The detail screen should keep updating its pager the same way. Mostly the proof is that the project compiles without unchecked warnings in these classes.